The technical test mode tests carry an internal job number, "Job 11", in their class comment and in method names such as job11TestCommandsAreRefusedWhileTheModeIsOff. That label means nothing to readers. The names should describe only the behaviour being tested, so the suite reads cleanly and lasts.

TechnicalTestModeTest labels itself "Job 11" in its class Javadoc and prefixes two test methods with job11. The tests themselves are sound. One checks that the /structuralsafety test subcommands are refused with the "Technical test mode is disabled" message while the mode is off. The other turns technical_test_mode on through Server.config and exercises the self-test and test areas. The prefix is just a planning label that leaked into the code. It adds nothing, and it will become confusing once the numbering is forgotten.

I am renaming the methods to testCommandsAreRefusedWhileTheModeIsOff and selfTestAndTestAreasWhileTheModeIsOn, and changing the Javadoc to "The technical test mode." The bodies and expected messages stay exactly as they are, so behaviour does not change. JUnit finds tests by annotation, so renaming breaks nothing. Other test classes probably carry similar job prefixes, and I will clean them up in the same way. I should also check whether any build config or docs refer to these methods by name.